The broadcast on-demand detail list fragment misbehaves in three ways. First, every instance shares the host activity passed to the most recent `newInstance` call. A fragment can therefore report to the wrong or a destroyed activity, and after it is recreated it has no correct host at all. Second, the retry button on the loading layout does nothing while a list is already held, so users cannot refresh after an error. Third, when a refresh returns a shorter list, the remembered current position can point past the end. Each fragment should use its own live host, retry should always refetch, and the position should stay within the new list.

Right now `mActivity` is a static field that `newInstance` assigns. Its doc comment says so: every instance uses the activity from the latest call. With two detail screens, or after an activity is recreated, one fragment can end up holding another screen's activity or a dead one. When the system recreates the fragment through the no-arg constructor, `newInstance` is not called at all, so the static field only holds whatever was stored last.

I'll make `mActivity` an instance field and set it on the fragment inside `newInstance`. I'll also override `onAttach(Context)` so the fragment picks up its current host whenever it is a `BroadcastOnDemandDetailActivity`. I'm keeping the activity parameter on `newInstance` rather than dropping it so existing callers don't need to change. `onAttach` is the piece that actually matters for recreation, because it replaces any stale reference with the real host. The `instanceof` check leaves the field untouched if the fragment is ever hosted by some other activity.

The retry listener currently calls `bindData()`, which deliberately does nothing while a list is held. That is fine for the initial bind but wrong for an explicit retry. I'll point the listener at `retry()` instead and leave `bindData()` as it is. I still need to confirm that `retry()` (probably inherited from `BaseSwipeListFragment`) really refetches unconditionally. I'll also update the `bindData` comment so it stops claiming that retry only refetches when nothing is shown.

In the refresh branch of the data callback, `curr_position` is kept as-is while `adapter.replaceAll(mDataList)` swaps in the new list. If the new list is shorter, that index is out of range for anything that highlights or plays by position. I'll clamp it to the last index when it is at or past `mDataList.size()`. One edge case: an empty new list would give -1. I need to check how later code handles -1, or whether an empty response ever reaches that branch.

Tests should cover these points. Two fragments created with different activities each keep their own. A recreated fragment gets its host through `onAttach`. Tapping retry while a list is shown triggers a fetch. A refresh that shrinks the list below the current position leaves `curr_position` at the last index.